The spawn settings screen for nodes can only be opened for a spawning node object, and it reaches the spawn intervals through that node every time. The node classes are being reorganised: the time span types are moving to a new package, and parking settings will be edited through the tile entity. After that, this screen can no longer count on a spawning node being there. The screen only needs the list of spawn intervals to add, edit and remove. It should work with whatever owns those intervals, so the spawn interval list and the editors keep working.

Right now EditNodeSpawnSettingsScreen stores a SpawningNode and goes through node.getSpawnController() for everything. That covers adding an interval, removing the selected one, opening EditTimeSpanScreen on the selected entry, and answering getTimedIntervals for the TimedIntervalProvider contract. The node itself is never used for anything else. The screen really depends on the spawn controller, and the node is just a detour. The detour becomes a problem as the node types move around. The parking screen is switching to ParkingNodeTileEntity, and TimeSpan is moving from the spawncontroll package to the intervals package. If the screen stays tied to SpawningNode, it breaks whenever that class changes or stops being reachable from the client side.

I could keep a node reference and add an interface for "something with a spawn controller". But the only thing the screen ever asks the node for is the controller. Passing the SpawnController straight into the constructor is the smallest dependency that works. Behaviour stays the same, because the screen's own comment says edits are live on the controller, and closing just switches back. No copy-and-commit step is needed. The same controller instance is simply held directly. Every node.getSpawnController() call collapses to the field. The TimeSpan import points at the new package. The cast in the edit path stays, so it still assumes each spawn interval is a TimeSpan.

Other code reads through this screen. SpawnIntervalList currently calls screen.getNode().getSpawnController(), and it is being rewritten against TimedInterval and getMinTimeTicks/getMaxTimeTicks. So the screen has to expose the controller through a public getter. I'm also exposing the selected index through a getter, probably so list entries can tell which row is selected. Its spelling, getSelecteSpawnIntervalIndex, is odd, and callers have to match it exactly. Whatever constructs this screen, most likely EditNodeScreen, must now pass the controller instead of the node. Those call sites still need a look. The same goes for anything else that called getNode on this screen.

The selection handling stays as it is. Adding and removing both reset the selection to -1 before refreshing the list, so a stale index never points at a shifted entry. Edit and remove return early when nothing is selected. Opening the editor clears the selection too. None of that depends on where the controller comes from. One edge worth keeping in mind: a controller holding a TimedInterval that is not a TimeSpan would still fail the cast on edit, just as it does today.

A test should pin down a few things. Constructing the screen with a controller and adding an interval should grow that same controller's list. Removing the selected index should drop exactly that entry and leave the selection at -1. getTimedIntervals and the list refresh should both read from the passed controller. Editing with a selection should open the editor on the entry at that index, and editing with no selection should do nothing.